The key names in the preferences class are misleading. The three score slots are held in fields called Chose_Background, Chose_Background_Meadium and Chose_Background_Hard, and the setters take a parameter called chose_Background. The timer/difficulty choice is held in Density_controler. Anyone reading this code thinks it stores background choices and a density setting, not high scores and a difficulty index. The identifiers should match what is actually stored, so the code is easier to maintain. Users' existing saved scores and settings must be kept exactly as they are.

The class's own doc comment already says that the top, medium and low score slots are stored under keys named for backgrounds, not scores. getTopLevel/setTopLevel, getMediumLevel/setMeadiumLevel and getLowLevel/setLowLevel read and write ints through the fields Chose_Background, Chose_Background_Meadium and Chose_Background_Hard. The setters' parameter is still called chose_Background. getDifficulty_controler and setDifficulty_controler, which hold the timer choice index from the settings dialog, go through Density_controler and take a density_controler parameter. The names come from some other purpose and no longer describe the data.

I'll rename only the Java identifiers. The fields become TOP_SCORE_PREF, MEDIUM_SCORE_PREF, LOW_SCORE_PREF and Difficulty_controler, and the setter parameters become score and difficulty_controler. The string values stay byte-for-byte the same ("chose_back_str", "chose_back_str_meadium", "chose_back_str_hard", "densitycont"). I could also rename the stored keys to something like "top_score", but that would orphan every installed user's saved scores and difficulty. Getters default to 0, so those users would silently see their data reset unless I added a migration step, and that isn't worth it for a readability fix. The doc comment stays true after this, because the stored keys are still background-named. I'm also leaving the public method names alone, including the misspelled setMeadiumLevel, so callers don't break.

These fields have package-level default visibility, so other classes in the package may refer to Chose_Background or Density_controler directly. I need to search for those names and update any callers, or the build fails. In SettingActivity I'm also renaming _lifeLayout to _timeLayout for the same reason: it is bound to R.id.timeLayoutId, so it is the time row, not a life counter. Behaviour there doesn't change.

A test should check that the preferences are still compatible. It should write values under the literal old keys with a raw SharedPreferences editor, then read them back through getTopLevel, getMediumLevel, getLowLevel and getDifficulty_controler, and the reverse for the setters. A test that asserts each constant's string value would also catch any later attempt to "tidy" the keys. The default of 0 for a missing key should be checked too.